Parsing an RFID capability query response returns wrong results whenever a length field's low byte is 0x80 or higher. The frequency list and the protocol list come back truncated, misplaced or null, even for valid responses. Both lengths should read as proper big-endian unsigned values.

The frequency list length is built from bytes 3 and 4 as (buff[3] << 8) + buff[4]. The protocol list length is built the same way from buff[len + 5] and buff[len + 6]. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. A low byte of 0x90 with a zero high byte gives -112 instead of 144. The method then returns null on the len < 0 check, or, if the high byte is non-zero, uses a value 256 too small. That throws off the size checks and the offset where the protocol length is read. The fix is to mask only the low byte with 0xFF in all three places, in the frequency-list getter and in getRfidProtocolList.

I leave the high byte signed on purpose. The comments say a high byte of 0x80 or more should make the length negative and return null, and masking it too would break that rule. Tests should cover a low byte of 0x80 and one of 0xFF with a zero high byte, a non-zero high byte combined with a high low byte, and a high byte of 0x80 still returning null.